The click handlers in the group info popup take lambda parameters named view12, view1 and view13. These meaningless names make the code hard to read. They also sit close to the outer local called view. The handlers should use clear parameter names, and how they behave must stay exactly as it is.

In onCreateContentView, three click listeners are attached to tv_edit_face, tv_edit_name and tv_cancel, each as a lambda. The lambda parameters are named view12, view1 and view13. None of them is used inside its body. These numbered names are unclear, and they look confusingly like the outer view variable that holds the inflated layout. I plan to call each one v, which is the usual Android name for a clicked view. A lambda parameter cannot reuse the name of a local in scope, so view is not an option, and that is why v is the clean choice.

Nothing about behaviour changes. Face and name still call onClickListener and then dismiss only when a listener is set, and cancel still just dismisses. Similar renames of unclear parameters in other popup and activity callbacks belong in the same cleanup. A test only needs to confirm that the code compiles and that the click outcomes stay the same.